The network request builder lets callers attach a JSON body, but that option is being dropped and requests will no longer carry a JSON payload. Strip the body option from the builder and from the request object so the class exposes only what it should. The request should still use the configured URL, method, success and failure listeners, and headers. Any caller that still sets a body needs a look.

Right now the builder in NetRequest holds an mJson field set through a Json(JSONObject) method. The constructor copies it into a final mJson, and request() passes it as the body argument of the JsonObjectRequest it adds to the queue. The job is to remove that path. I will delete the builder field, its setter and the request field, and pass null as the body. That way the Volley call keeps the same constructor signature, and the URL, method, listeners and the getHeaders override stay as they are. I could keep the setter and just ignore its value, but that would be a quiet trap for callers. Removing it makes any leftover use fail to compile.

The method still defaults to POST, so a POST now goes out with no JSON body. I will probably need to check whether any endpoint expects one. Every caller of Builder.Json in other files has to be updated or the build breaks. The JSONObject import is still used by the listener type. A test should pin down that a built request sends no body and keeps the chosen URL, method and headers.